The splash screen's presenter holds on to its own background worker for as long as the presenter exists, even though it only needs one for the brief franchise load. Each presenter instance should stop tying up a thread once loading is finished, with the splash flow working as before.

Right now `SplashPresenter` creates a single-thread executor as a field when it is constructed, and each load runs through `executor.execute`. Nothing here appears to shut that executor down, so its worker thread probably stays parked for the presenter's whole lifetime. I still need to check the rest of the class for any other use of `executor`, such as a shutdown call on detach, because that would have to go too. Adding a shutdown on detach is the obvious alternative, but a shut-down executor rejects later tasks. That would break a presenter that is reattached and asked to load again. A one-off `thread { }` per load is simpler: the thread ends when its work is done, and there is no lifecycle to manage.

The serial ordering that the single-thread executor gave is not really needed. The `loading` flag already returns early while a load is in flight, so only one worker runs at a time, and results still go back through `mainHandler`. Tests should check that a franchise load still saves the design and hands a result to the view on the main looper. They should also check that a second request during a load starts no second fetch. The swap away from the `java.util.concurrent.Executors` import needs the `kotlin.concurrent.thread` import in its place.